Our RTSP client trips over several ordinary server behaviours. A `Range: npt=` value in hours:minutes:seconds form (for example `0:01:05.25-`) is not understood; only plain seconds appear to work. Credentials embedded in the URL (`rtsp://user:pw@host/...`) end up in the request line and in the Digest `uri`, which servers do not expect. A lowercase `digest` scheme in `WWW-Authenticate` is probably not recognised. An SDP `m=` line with several payload types probably keeps only the first. Fix all four, including after a redirect, so these cameras work.

Today the test suite pins a few behaviours I want to change. After a 302 whose Location is `rtsp://u:p@other/s`, the follow-up request line is `DESCRIBE rtsp://u:p@other/s`, and the Digest retry puts `uri="rtsp://user:pw@h/s"` into the Authorization header. So the request URI is used exactly as the user or server typed it, userinfo included. The client already copies `u` out into `client.credentials.username` on redirect, so the credentials reach the Authorization header anyway. Sending them a second time inside the URI is redundant, and servers match the digest `uri` against the request line they expect.

The cause is that one URI value does two jobs: it is where the credentials come from, and it is what goes on the wire. I want to split these. When I take the credentials out of a URI, I also keep a copy of the URI without userinfo, and I use that copy for the request line and for the digest `uri` field. I am choosing this over stripping at send time, because the digest response hash is computed from the method and uri. If I strip only when writing the request line, the hash and the header still disagree. Stripping once, where the URI is stored, keeps the request line, the `uri=` parameter and the HA2 input consistent. That means the redirect path has to go through the same stripping as the initial connect.

The authentication header handling also needs a look. The scheme token in `WWW-Authenticate` should be compared case-insensitively, since servers send `digest` as well as `Digest`. When both Basic and Digest challenges are present, the client should still prefer Digest. The outgoing header keeps the canonical `Digest` spelling. I plan to turn the existing weak `contains` check into an exact `assertEquals` on the whole retried request. That includes the response hash computed from MD5 of `user:r:pw`, then `:n:`, then MD5 of `DESCRIBE:rtsp://h/s`. A wrong uri or a wrong case would then change the hash and fail the test visibly.

For `Range`, plain `npt=10.5-` currently yields 10,500,000 µs. I need the parser to also accept `h:mm:ss[.frac]`, so `0:01:05.25` becomes 65.25 s, that is 65,250,000 µs. Edge cases: the hour field may have one or more digits, the fractional part is optional, and the seconds-only form must keep working. I'll split on colons and sum hours×3600 + minutes×60 + seconds. I'll avoid any fixed-width parsing.

For SDP, an `m=video 0 RTP/AVP 96 97` line lists several payload formats. The media description's `format` should keep the whole remainder, `96 97`, and not just the first token. Whoever consumes `format` to pick a payload type probably needs checking, so that it still handles a space-separated list. The `control` attribute and the other fields must parse as before.

The test should pin all of this down. It should check the exact `format` string for a multi-payload media line, and the microsecond start position for an hh:mm:ss range. It should check that the redirected DESCRIBE line carries no userinfo while the username is still captured. Finally, it should check the full byte-exact Digest retry for a lowercase challenge. The remaining assertions, such as the pending request count, the client state and the error messages, should keep passing unchanged.